The dialogs in Fragment2 pass a bare number, 3, as the AlertDialog theme, so a reader cannot tell which theme is meant. The code should name the theme so the intent is clear, with no change in how the dialogs look or behave.

In Fragment2, two places build an AlertDialog.Builder with the theme argument given as the literal 3, once with getContext() and once with getActivity(). Each builder then sets the "★" title, a list view, and a "Close" positive button. The number 3 matches AlertDialog.THEME_HOLO_LIGHT, so replacing it with that named constant keeps the same value and the same look while making the intent readable. I am not moving to a different theme or to a style resource, because either would change the appearance, and this is only a clarity cleanup.

The same kind of cleanup fits nearby code. Fragment1 and Write pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE (or MODE_PRIVATE inside the Activity). Fragment1 also reaches static View constants through instances (view.INVISIBLE, rl.VISIBLE), which should go through View instead. None of this changes behaviour, so a test only needs to confirm that both dialogs still open with the Holo light theme and that saved preferences still load.